The classic Bluetooth (BR/EDR) scanner no longer matches the engine's shared data model. It builds its readings, failure readings, device observations and measurement evidence with argument names the model does not accept, so it fails to build. Its evidence timestamps also read as if the latest measurement were a window start and the window start an end. The scanner should describe its output in the same vocabulary as the other sensor sources. Timestamps should mean what their names say, and classic devices should state plainly that they say nothing about the Wi-Fi network.

ClassicBtScanner builds four kinds of object with named arguments, and none of these names match the engine's model any more. The private reading() helper passes id and name to SensorReading. The failure path copies a reading with errorCode. DeviceObservation gets identityKey, plus a free-text radioContext string saying that BR/EDR does not identify a Wi-Fi network. The completed-window MeasurementEvidence uses channel, startedAtNanos, endedAtNanos, dataQuality, interpretationScope and historyRetention. Other sources such as WifiScanner, AcousticEngine and MagSource are being moved onto one shared vocabulary: sensorId and label on readings, diagnosticCode on failures, and physicalSource, acquiredAtNanos, windowStartNanos, quality, kind and qualityNote on evidence. This scanner has to follow the same names.

The renames are mostly mechanical, but two need care. In the evidence block, the old startedAtNanos got latestMeasurementAtNanos and endedAtNanos got windowStartedAtNanos. I map the latest measurement to acquiredAtNanos and the window start to windowStartNanos. That makes the evidence say what the values really are, not just carry them under new names. The radioContext text becomes a typed relation, wifiRelation = WifiRelation.UNKNOWN. A string like that is only useful to a human, while an enum lets consumers compare classic devices with Wi-Fi-derived observations. I keep the explanation, translated into English, as a short comment. The "Historia RAM" text about 256 identifiers and 32 RSSI samples goes into qualityNote, because the model has no separate retention field.

Some behaviour stays exactly as it is. The address still falls back to an empty string when device.address is null. sampleCount still counts samples at or after windowStartedAtNanos. kind stays EvidenceKind.CONTEXT. The unit string and the SecurityException handling around observeDevice are untouched. I need to add the WifiRelation import. I should also check whether any consumer or test still reads these readings by the old property names.

A test should pin down several things. The reading carries sensorId, label "Bluetooth klasyczny" and category RADIO. A failed discovery produces an UNAVAILABLE reading whose diagnosticCode and diagnosticId match the captured diagnostic. Evidence from a completed window has physicalSource "bluetooth", acquiredAtNanos equal to the newest sample time, windowStartNanos equal to the window start, and kind CONTEXT. Each classic device observation reports wifiRelation UNKNOWN, with an empty address when the device has none.